When a publication ships without an analytics key, no page, article or asset views get recorded. The kiosk's own reading statistics stay empty, even though they have nothing to do with a third-party analytics account. Views should always feed the local reading statistics, whether or not a key is configured. Publishers who never set up external analytics still rely on these numbers, and today they silently get nothing. A test should show that an asset view made with an empty key still ends up among the stored, unsent view records.

Right now `trackPageView` wraps its whole body in a check that `properties.getAnalyticsKey()` is non-null and non-empty. Inside that guard it works out the orientation from `TwixlReaderAndroidActivity.isPortrait` and classifies the view as ASSET, PAGE or ARTICLE. It also derives the article name and page number, adjusting both when the publication is horizontal-only, and builds the slash-separated screen path. It then calls `logEventToThirdPartyAnalytics` and finally sends a local broadcast on `TM_ANALYTICS_SCHEME` carrying the view type, publication, article, orientation, page, dotted asset string and issue identifier. With no key, none of this happens, and that includes the broadcast.

That broadcast is what feeds the kiosk's own view records. The content provider's "view/unsend/all" query is where the test looks for them, so the receiver probably sits on the kiosk side. The key belongs to the external analytics account, yet the single guard decides both the third-party call and the local statistics. Tying the local path to the key is the bug.

The smallest fix is to remove the guard and let the method always compute and broadcast. The body stays the same, only de-indented. I considered moving the guard so that it only wraps `logEventToThirdPartyAnalytics`, which the code's structure would suggest. But I would rather leave the keying decision to `logEventToThirdPartyAnalytics` or whatever sits behind it. That needs a look: if that method does not check the key itself, a missing key could now reach the third-party layer. I'll check how it behaves with an empty key before settling on this. If it doesn't guard, a guard goes around that single call instead.

Edge cases don't change in kind, but they now apply to every publication instead of only keyed ones. `assetName[1]` is still read whenever `assetName` is non-empty, in the "multistate" branch and the other branch alike, so a one-element array would still fail. The horizontal-only branch still assumes the article name ends in a separator plus four digits. `ReaderApplication.subPath` is dereferenced without a null check. None of this is new, but unkeyed publications will now exercise these paths. The `mActivity != null` check before broadcasting stays.

Nothing else in this method needs changing. The session broadcasts use the same issue-identifier derivation, according to the comment, and they may have a similar key guard elsewhere. That is worth checking, but it falls outside this fix.

For the test, I'll drive a real reader session through `TwixlReaderAndroidActivityTest`, open an issue, then use reflection to set `analyticsKey` on the static `properties` that Analytics holds to an empty string. With that in place I call `trackPageView(false, {"movie","without-key"})` and restore the original key in a finally block so other tests aren't affected. After idling the main looper, I query the unsent view rows and assert that one has assetName "movie.without-key". That dotted form matches what `getAssetLogString(assetName, false)` produces for the broadcast. The assertion pins down that the view reaches local storage with no key configured.